When adding or editing a shortage item fails after the optimistic version has already appeared, the list can keep that item: a failed add stays listed and a failed edit keeps the unsaved values. The list should return to its pre-submit state.

The submit handler in `ShortageViewModel` collects a flow. On `NetworkResult.Success` it puts `result.data` into `shortageItems`, appending it for an add or replacing the entry for an edit. On the error branch it only sets `isSubmitting` to false, sets `submitError`, and does the other bookkeeping already there. A rollback of the list does happen elsewhere, but the optimistic item can arrive after that rollback has run. Nothing then removes it, so the stale item stays in the list.

I'll keep the item from the last Success in a local `optimisticItem` inside the submit coroutine. In the error update I'll map `shortageItems` so the entry with that id becomes `state.editingItem`. For an add, `editingItem` is null, and `mapNotNull` removes the row. For an edit, the previous version comes back. I prefer this to reordering the stored rollback because it fixes the list at the point where the failure is known, whatever order the emissions came in.

If there was no Success, `optimisticItem?.id` is null. It should then match nothing, but that holds only if item ids are never null, which I still need to check.

A test should emit Success and then Error through the flow, for both an add and an edit. It should assert that a failed add leaves no row, a failed edit restores the original item, and the other items are untouched.